In the import inventory history list, tapping "delete" on a row after an earlier delete can act on the wrong entry. Another item gets removed, or the index is off, because the rows were not rebound. Delete should always act on the row the user actually tapped.

In `HistoryImportInventoryAdapter`'s bind code, the click listener on `textDelete` captures the `position` argument passed at bind time and hands it to `mOnCallbackAction.onAction`. If the callback removes an item and notifies only that removal, the rows below shift but keep their old listeners. Their captured positions are then stale, so the next delete targets the wrong history. Calling `notifyDataSetChanged` after every delete would hide the problem, but it rebinds everything and still depends on callers remembering to do it.

Instead, I read `holder.adapterPosition` inside the listener, at click time. It can be `RecyclerView.NO_POSITION` while the holder is being removed or during a pending layout, so I skip the callback in that case rather than pass -1. The callback's signature stays unchanged. A test should delete one row, then tap delete on a row that was below it, and check that the callback receives that row's current index.